On the search history results screen, rotating the device (or otherwise recreating the screen) while a history, citation or BA load is still running leaves that load's progress dialog attached to the old window. When the load finishes, its attempt to close the dialog fails, and it can crash or leak the window. Recreating the screen mid-load should leave no loader showing, and the recreated screen should still end up listing the results, such as a prior "government" search.

Each load task in SearchHistoryResultActivity builds its own loader in onPreExecute and closes it first thing in onPostExecute, and the activity keeps references in historyDialog, citationDialog and baDialog. Nothing closes those dialogs when the activity goes away. If the screen is destroyed while a task is in flight, the dialog stays attached to the dead window. The later dismiss from onPostExecute then probably throws, because the window token is gone.

I could make each task check whether its activity is finishing before it dismisses. But that leaves the dialog on screen until the task completes and spreads the fix across every task. Dismissing all three dialogs in onDestroy, each guarded against null, ties cleanup to the lifecycle event that causes the problem. It also covers the tasks in one place. Dismissing an already-dismissed dialog should be harmless. I still need to check that the later dismiss in onPostExecute on an already-closed dialog doesn't throw once the window is gone.

The test in SearchHistoryFragmentTest has to hold the history request in flight across recreation. So it routes AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and then sets up the activity with searchCat 3. It grabs the latest dialog with ShadowDialog, recreates the screen, and asserts that the loader is no longer showing. Then it lets the background work run and checks that the recreated screen's rv_search_result gets an adapter whose titles are just "government". That pins down both that nothing is left behind and that the result still arrives.